The payment-import routine picks each bank file layout (SCB, KTB and the CS one) by comparing the pattern id against bare numbers written in the code. Those numbers are already defined in the project's shared constants, so the meaning is hidden and the two could drift apart. The import should identify patterns through the shared definitions, with behaviour for every pattern id unchanged.

In callImportPayment, the pattern id is matched against the literals 9007, 9017 and 9004. For 9007 it sets the record-type markers to H, D and T. For 9017 it uses 101, 102 and a blank marker, and puts FILE_TYPE and BATCH_NO into paramMap. For 9004 it uses H, D and T again and sets FILE_DATA_DATE. Any other id keeps the single empty marker. The logic is fine; the problem is that the ids are magic numbers. Reading the branches means memorising which number is which bank, and if the pattern table ever changes, this class silently diverges from the rest of the code. PCMSConstant already has a FILE_PATTERN group with SCB, KTB and OTHER, so I only need to import PCMSConstant and compare against those three names. I'm not adding new constants in this class, because that would just copy the same drift risk.

Before switching, I need to confirm that FILE_PATTERN.SCB is 9007, KTB is 9017 and OTHER is 9004. The 9004 branch logs "CS Pattern" while the constant is called OTHER, so that mapping deserves a careful look. The constants also need to be numeric types that compare correctly with intValue(). A test should feed each of the three ids plus an unknown id and check the resulting record-type array and paramMap entries are exactly what they were before.